The consolidation store converter carries leftover clutter. It imports Jackson's ObjectMapper and creates instances in several conversion methods (the group converter, the feature converter, and the per-record helpers), yet never uses them. One local in the categorical-value tracking is named `temp`, which says nothing about what it holds. The goal is to strip out the dead code and clarify that name so the class reads cleanly and IDE/compiler warnings go away. Behaviour must stay exactly the same: record conversion, grouping by CollectionNumber, and categorical column tracking all keep working as they do now.

In ConsolidationStoreConverter, the methods convertIndexDataToConsolidationGroups and convertIndexDataToConsolidationFeatures each build an ObjectMapper and then never touch it. The two record helpers do the same: they build an ObjectMapper named mapper next to their DefaultDataMapFactory and leave it unused. The records themselves are built through dataMapFactory.create, so Jackson plays no part in this class. The cleanest fix is to delete those four locals and the import. Keeping them and adding suppression annotations would only hide the noise, and nothing would be gained.

The categorical block looks up the set of values seen so far for a column in categoricalValues. If that set holds more than 100 entries, it drops the column from both categoricalColumns and categoricalValues. If not, it adds the trimmed value and puts the set back. The local holding that set is called `temp`, and I'm renaming it to `values`. The comparison stays `size()>100`, and the remove/put order stays as it is. This is only a rename. I'm not adjusting the threshold or the re-put, even though the re-put of a mutated set is redundant.

The same kind of tidy-up fits the neighbouring classes in this area. In the variation store, the searchResults locals can be declared where they are assigned instead of being initialised to null first, and the misspelled qyeryBuilder can be fixed. In the extractor, there are discarded IndexSettings constructions, bare getter calls whose results are thrown away, a redundant HashMap that is overwritten right after it is created, and an Integer.valueOf(1) comparison that should become a literal 1. One point in the extractor needs a careful look before I remove a local like seqNum: it is still passed to processCollection, so I have to confirm where its value comes from.

No new tests are needed. Existing conversion tests should still pass, and if coverage is thin I would pin down two cases. First, a categorical column is dropped once its value set passes the limit. Second, grouping by CollectionNumber produces the same groups as before.